The error dialog still relies on the old text and time helpers: it takes label text from TextUtil in the text package and the "OCCURRED AT" time from TimeFormat. The other dialogs and the browser status line are moving to the one TextUtil in the util package, with a single conversion for label text. The error dialog should do the same, and its timestamp should come from the settings layer. Messages should then look the same in every dialog, and the old helper packages can be retired without breaking this dialog.

Right now ErrorDialog builds its message label with TextUtil.localize(message) from com.miroro.fora.text. The Details view starts its text with "OCCURRED AT: " followed by TimeFormat.now(), then a "-- STACK TRACE " separator padded with dashes. Other places turn a plain string into label text in their own ways. ChoiceDialog also uses localize, InputDialog uses format, and the browser status label uses toDisplayText. They are all moving to TextUtil.toLabelText in com.miroro.fora.util, so this dialog should follow the same path rather than keep a private variant.

For the label I switch the import to the util TextUtil and call toLabelText. For the timestamp I drop TimeFormat and take the value from SettingsStore.timestamp(). The dictionary manager already imports SettingsStore, so that class is probably where the shared formatting lives now. Keeping localize as a thin forwarder would be the smaller step, but it would leave two names for one job, and the other dialogs are dropping it anyway. The OK button's listener also changes from ErrorOkAdapter to RefreshAdapter. For an OK button that name is unclear to me, so I still need to check that it closes this dialog and does nothing more.

Other callers of the old text and time packages still need a look, since those packages are going away. A test should open the dialog with a message containing characters that label handling treats specially. It should confirm the label shows what toLabelText produces, that the details text still starts with "OCCURRED AT: " and a timestamp, and that pressing OK dismisses the dialog.